The operate view model's public method names don't match what they do. `cancel` performs a batch reject, `withdraw` performs a single reject, `submit` performs a pass, and others are similarly mislabeled. The operate screen's call sites and comments therefore read as the wrong action. Each action should be named after the operation it actually performs, so the screen reads correctly and future maintainers don't wire the wrong button to the wrong endpoint.

Each view model action method just calls a repository method with a different name. `approve` calls `batchRevoke`, `reject` calls `batchPass`, `cancel` calls `batchReject`, `delete` calls `revoke`, `submit` calls `pass`, and `withdraw` calls `reject`. The activity calls `cancel` with the whole `operateList` as `singleRejectVOList`, and calls `withdraw` and `submit` with only the first entry's ids. So it is really doing a batch reject, a reject and a pass. The comment there also speaks of cancel, withdraw and submit. I'm renaming the view model methods to mirror the repository calls instead of adding wrapper aliases, because aliases would keep the misleading names alive. While I'm in the view model, I'm also giving `uploadFile`'s callback a meaningful name.

The tricky part is that `reject` stays a name but moves from the `batchPass` wrapper to the single `reject` wrapper. Any caller I miss would silently change behavior instead of failing to compile. So I need to search the project for every caller of the old names, not only this activity, and I probably also need to check callers that pass `uploadFile`'s callback by its old name `b`. The activity needs only the three call sites and the comment updated. Its params and the refresh-then-finish sequence stay as they are. A test should pin down that each screen action reaches the intended repository endpoint.